The jOOQ repository internals spread small shared helpers and the `#d` descriptor-alias literal across several files. The literal is typed by hand in more than one place, and call sites still carry `as MetaField?` / `as MetaField` casts and `let` wrappers that add noise and hide intent. I want one home for these internal helpers next to the selection code, the suffix defined once, and the callers simplified. Behaviour must not change: alias stripping, value mapping on write, and reading key values off entities or bare ids should all work exactly as today.

`SelectTable` builds a descriptor companion alias by appending `#d` to the alias and strips it again in `descriptorAlias` with `removeSuffix("#d")`. The two sides only stay in sync because the same literal is typed twice. I'll define the suffix once as a constant beside `Selection` and use it in both places. While I'm in that file, the `fieldsRepo[...] as MetaField?` casts look redundant: the lookup should already be typed, so I'll drop them. The same goes for `fieldsService.get(...) as MetaField?` and `getValue(...) as MetaField` in the back-reference writer and `JooqRepo`. `JooqRepo` then no longer needs its `MetaField` import. Chains like `referencedType?.let { it.dbMeta().descriptorCells }` and `patch.value?.let { it.referenceKey(...) }` collapse to plain safe calls.

The small extensions the internal code relies on get one home next to `Selection`: `Field<*>.any()`, `MetaType<*>.dbMeta()`, the mapper `convert`, and `MetaField.keyValue`. They probably live elsewhere now, and the other files that move with this need a look so no duplicate definition is left behind. `convert` returns null for a null value. Otherwise it applies the first mapper whose `applicable` accepts the value and falls back to the value itself when no mapper matches or the mapper yields null. That fallback is intentional, and the doc should say so.

`keyValue` has the subtle branching. If the getter has no receiver classifier, or the key is an instance of the receiver, it goes through `value(key)`. If the key is already an instance of the property's return type, it returns the key itself, which covers a bare id passed where the id field is read. The return type must differ from the receiver type, so a self-typed property doesn't short-circuit. Otherwise it looks for a member property with the same name on the key's runtime class, calls its getter, and falls back to `value(key)` when no such property exists. I'll keep the order of these checks exactly as it is, because reordering changes which branch wins for keys that match more than one case.

Tests should pin down `keyValue` for five cases: a key of the receiver's type, a bare id, a different class with a same-named property, a class without one, and a self-typed property. For `convert` they should cover null, no applicable mapper, a mapper returning null, and a mapper returning a value. A descriptor companion alias should round-trip through `descriptorAlias` back to the plain alias.